Several list screens in the user welfare area (my coupons, favourite games, reserved games) each override the layout-manager hook only to return a plain vertical linear layout. This is boilerplate. They should rely on the shared list fragment's behaviour, with the lists looking and scrolling exactly as before.

Today NewMyCouponsListFragment, MyFavouriteGameListFragment and MyUserReserveFragment all extend BaseListFragment and override createLayoutManager. Each override returns new LinearLayoutManager(_mActivity), which is a vertical, non-reversed list. That is the only reason those files import LinearLayoutManager and RecyclerView. The override is worth deleting only if BaseListFragment's own createLayoutManager already gives an equivalent vertical linear layout. I still need to check that in the base class. If its default differs, for example a grid, a different orientation or a different context, these screens would silently change. In that case the right fix belongs in the base, not in reintroducing the copies.

I prefer deleting the overrides to adding an intermediate subclass, because the base class is the natural place for the common default. Once the overrides are gone, both imports become unused in all three files and should go with them. A check should pin down three things on each screen. The items still stack vertically. The empty-data holder still shows when there is no data. Paging and refresh from the base list fragment still behave as before.